On the map screen, the time slider can end up on a mark that does not exist. Dragging a finger off the left end of the track, or touching the right half of the track when the list has only one frame, leaves no valid frame selected. Each such touch should select the nearest real mark: the first mark when dragging off the left, and the only mark when there is one.

In MySlider the touch handler turns screenX into a mark index by computing nDelta as (screenX-100+dStep)/Step and truncating it with (int). Nothing limits that result to the real marks. Far enough left of the first mark, nDelta falls below -1, so the index becomes negative. On the right side the index can reach or pass NumberOfAllMarks. With a single mark, the right half of the track appears to give index 1, which is past the only valid index, 0. Because delegates fire whenever LastSelect differs from index, the out-of-range value is probably passed straight on to the listeners.

I will clamp the index to the range 0 to NumberOfAllMarks-1 right where it is computed. Clamping screenX instead would mean working out the track bounds for each mark count. Patching each delegate would spread the fix around. Clamping the index covers both edges in one place. The case of zero marks still needs a look, even though the clamp itself returns 0 there. In MapsTest I will pin down two cases: a touch on the right half with one hour set selects 0, and with six hours, a move to x=-100 after selecting mark 2 returns to 0. The test waits 50 ms between touches because, going by the test's own comment, the slider ignores touches within 40 ms of the previous one.